Screens convert dp to pixels through two differently named CommonUtils helpers, dip2px and dp2px. The same goes for other utility calls, such as the screen-width helper and the network check. The coupon layout in NewProductListActivity still uses the old dip2px. All callers should use one consistently named conversion helper so the utilities are easier to maintain and call sites stay in sync.

NewProductListActivity sizes its coupon views from the screen width. A multi-coupon item gets half the screen on one branch. On the other branch it gets a third of the screen plus 25dp. A single coupon gets the screen width minus 15dp. Both dp offsets currently go through CommonUtils.dip2px. Elsewhere the same conversion is also called as dp2px, for example in CategorySubFragment. So the codebase has two names for one operation, and the utility class is being consolidated onto dpToPx. Every caller has to move to that name, or the build breaks once the old names go away.

Here I only swap dip2px for dpToPx at these two call sites. The arithmetic stays exactly as it is, and so does the int result assigned to LayoutParams.width. Other files need the same rename, plus matching renames such as getDisplayWidth to getScreenWidth. I'll search the whole project for any remaining dip2px or dp2px callers. A check should confirm that the coupon widths come out the same as before, e.g. a third of the screen plus 25dp converted to px.